The location picker keeps three tapped positions (country, state, city) in fields whose names are each shifted down one level. The country position is stored in a field called "state", the state position in one called "city", and the city position in one called "region". A comment is the only thing that explains this, and the code that walks the country, state and city lists is hard to read and easy to get wrong. I want each field's name to match the level it holds. Picking, back navigation and the saved "country|state|city" address must behave exactly as they do today.

Right now the country list's click handler sets `stateIndex`, the state list's handler sets `cityIndex`, and the city list's handler sets `regionIndex`. Every lookup reads in this shifted way, for example `getCountryRegion().get(stateIndex).getState().get(cityIndex).getCity().get(regionIndex)`. The field comment admits the names are misleading. `checkValue` builds the address as `stateIndex|cityIndex|regionIndex`, which yields country, state and city positions only because of that shift. Nothing is broken at runtime. The risk is that the next person touching this code reads `cityIndex` as a city position and writes a real bug.

The fix is a straight rename of all three fields, each moved up one level: `stateIndex` becomes `countryIndex`, `cityIndex` becomes `stateIndex`, and `regionIndex` becomes `cityIndex`. Because two of the new names are old names, a blind find-and-replace is dangerous. If I rename `cityIndex` to `stateIndex` before moving the old `stateIndex` out of the way, the two fields collapse into one. I have to go outermost first, or treat every use by hand. I'd rather rename than keep the old names and improve the comment, because the comment is exactly what readers skip. I'd also rather not add a separate region field: nothing in this code records a region position, and adding one would change the saved address format.

The uses to update are these: the three click handlers, the special case of a single unnamed state, the two copies of the back navigation (the back button in `onClick` and `onBackPressed`), and `checkValue`. In the unnamed-state case the code forces the second level to 0 and shows that state's cities directly. After the rename that becomes `stateIndex = 0`, which finally reads correctly. In the back handling, the city-level branch clears the city position. If `stateBeans` is empty it then clears both country and state and returns to countries; otherwise it clears only the state and returns to states. The state-level branch clears both country and state. Each reset keeps its meaning; only the field names move. The comment above these fields can shrink to a plain description, and the `-1` for an unchosen level stays.

The back-navigation block in `onBackPressed` already carries a note saying it must stay in step with the one in `onClick`. I need to edit both the same way, or one path will leave a stale position that a later save would pick up. I'll also check that no other member of the class reads these fields by their old names. Since they are private, anything outside the class should not be affected.

`checkValue` must keep its order, now written `countryIndex|stateIndex|cityIndex`. The stored string then stays identical, for example "2|-1|-1" for a country with no states, "2|4|-1" for a state with no cities, and "3|0|5" for a full pick. Any code that parses the saved value should see no difference, though I'd still look at whoever reads it to be sure the format assumption holds.

A test should confirm the behaviour is unchanged rather than the names. Tapping a country with no states should save "N|-1|-1". Tapping a country with one unnamed state and then a city should save "N|0|M". A full country, state and city pick should save all three positions. Going back from cities, both with and without the skipped state level, and from states, should reset the right positions, so that a save after re-picking carries no stale value. Both back paths should be exercised.